The per-player move classes in the board package, including SlotThreeAction (which plays a roll for fourthPlayer), still call the scene library through short, unreadable names. They schedule delayed turn handoffs with calls like hiddenYellow.j(y0.a_2.p(y0.a_2.c(0.6f), y0.a_2.k(...))) and disable a pawn with check.j0(x0.i_2.disabled). Nobody can tell what these do without digging. I want these call sites to use the library's normal, readable scene2d API, the same way its sibling classes now do. Game behaviour must stay exactly the same: the same 0.6-second delay before the dice state updates, and the same pawn disabling.

Right now SlotThreeAction handles a roll for fourthPlayer against thirdPlayer. The first case is a remaining step count under 6 while pawnBlue is not visible. Then it records the value on pawnBlue and queues work on GameScreen.hiddenYellow: a 0.6-second pause, then a Runnable that calls DiceStateController.updateDiceState(). The same queued sequence appears in several other branches. These are the branches where no movable slot is found, where a TouchHandler.advance path isn't taken, and where check.number plus MoveAnimator.remainingSteps exceeds 57. When the sum is at most 57, the code disables touch on the chosen slot, refreshes its dice, starts MoveAnimator.animateStep and reapplies slot states.

The problem is that all of this goes through names like j, p, c, k and j0 on y0.a_2 and x0.i_2. The other files in this batch show what these correspond to. DiceStateController now imports scene2d's Touchable and Actions in place of x0.i_2 and y0.a_2, and its code shows the mapping: j is addAction, a_2.p is Actions.sequence, a_2.c is Actions.delay, a_2.k is Actions.run, and j0 is setTouchable. SlotOneAction and SlotTwoAction get the identical treatment. So the pieces needed to finish the job in this class are already decided.

I'll bring in com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.actions.Actions and rewrite each call site to that vocabulary. I won't restructure anything.

There is a tempting larger refactor. The sequence plus Runnable calling updateDiceState() is repeated many times here and across the sibling classes. It could be factored into one helper that schedules the next turn after a delay. I'm holding back for two reasons:
- The sibling classes keep the inline form, so a helper only here would make the slot classes diverge.
- A pure rename is much easier to review as behaviour-neutral.

DiceStateController uses static imports of Touchable.disabled and Touchable.enabled. I'll follow the slot siblings instead and reference Touchable.disabled directly, since this class only needs the one value.

The edge cases are all about preserving exact semantics:
- The delay must stay 0.6f in every branch.
- The Runnable bodies must stay untouched, so updateDiceState() still fires once per queued sequence.
- The boundary check.number + MoveAnimator.remainingSteps <= 57 must not move.
- The ordering must stay the same: setTouchable before refreshAll and animateStep.

Actions still target hiddenYellow, which the existing comments describe as the carrier for the delayed handoff, so that stays as is. Parenthesis nesting needs care. Each replaced sequence opens the same number of brackets as before, so the closing lines after each Runnable should still match. The compiler will confirm that.

Other slot classes are presumably getting the same rename, and any remaining references to y0.a_2 or x0.i_2 elsewhere still need a look. If those aliases get removed, every caller must already be migrated.

A test for this should drive fourthPlayer through three situations:
- A roll that moves a pawn. Assert the slot ends up Touchable.disabled and the animation starts.
- A roll that overshoots 57. Assert that hiddenYellow receives an action.
- The no-movable-pawn case. Same assertion on hiddenYellow.

For the delayed cases, the dice state should update only after the stage has been acted past 0.6 seconds, and not before.